The voucher assistant-account conversion fails on some items. One case is a constant value that points to base data that can no longer be loaded. The other is an item with no item class, which picks up the previous item's assistant type. Each item should convert on its own data, with blank value and name fields when the base data is missing.

Inside the loop over items, `asstType` is declared outside the loop and is only assigned when `item.getItemClass()` is non-empty. An item with an empty item class therefore keeps the `bd_asstacttype` object loaded for an earlier item, and its type and base-data lookups are based on the wrong class. I'll reset `asstType` to null at the start of each iteration so every item starts clean. Later code that assumes `asstType` is set still needs a look, to confirm it handles null for classless items.

In the constant-value branch, `BusinessDataServiceHelper.loadSingle(item.getConstValue(), dt)` can return null when the referenced record is missing. The subsequent `getString("number")` and `getString("name")` calls then throw. I'll write empty strings for `value` and `asstName` in that case, but still write the type and `asstid`, so the output keeps its structure. I'm not throwing here because one stale reference shouldn't abort the whole export. A test should cover a missing constant record and a classless item that follows one with a class.